In GuideMainActivity, the bottom tab RadioGroup field is called frameEnforceTab, but it is bound to R.id.frame_guide_tab and belongs to the guide screen. The misleading name makes the code harder to follow. The field should carry a name that matches the guide tab it holds.

GuideMainActivity binds a RadioGroup through @BindView(R.id.frame_guide_tab) and stores it in a field named frameEnforceTab. setTabBottomBar then attaches an OnCheckedChangeListener to it, and that listener maps radio button ids to fragment positions. The "Enforce" in the name fits neither the layout id nor this activity, so I am renaming the field to frameGuideTab to match frame_guide_tab. The binding, the listener and its behaviour stay the same; only the identifier changes.

The field is assigned by name from GuideMainActivity_ViewBinding, which is a generated-style binder class. It sets target.frameEnforceTab in the constructor and nulls it in unbind, and its error text reads "field 'frameEnforceTab'". The two assignments have to change together with the field, or the project won't compile, and the error text should change with them. I should also search the project for any other reference to frameEnforceTab. No behaviour changes, so a build that compiles, plus a quick check that tab switching still works, is enough.